The long-press handler for the Quran lists and search screens no longer builds. The model classes it reads, the Arabic-digit helper and the static fields of the search screens, reader designs and list fragments have been renamed, and this handler still uses the old names. Long-press should again build the share text, record the pressed verse or sura, and skip marker rows exactly as before. One behaviour bug also needs fixing. On the page reader, the decision to include the Latin transliteration and the translation should depend on each view's own text, not on the Arabic view's text.

The handler is one `onItemLongClick` that switches on `kind`. Kinds 0 and 1 build `shareText` from a search hit, with the sura header, the Arabic text with its number in ornate brackets, or the plain text. Kind 2 reads three parallel lists of the first reader design into `detaytext`. Kind 3 collects text from a page row's views. Kinds 4, 8 and 9 fill `detaytext` in the verse fragments. Kinds 5 to 7 store a sura id from an adapter entry. Kinds 10, 11 and default store an ayah id and number. The rows it reads have been renamed across the model and the screens. Search hits now have `key`, `value` and `size`. `Note` rows carry `stamp` and `author`, `Event` rows carry `time` and `kind`, and `Link` rows carry `stamp` and `source`. `Header` rows carry `position` and `length`. The digit helper has moved to the `app.util` package.

I'm keeping the mapping one to one and changing no logic. Each old field maps to the field that now holds the same value. The sura or verse number becomes `key`, `stamp`, `time`, `size` or `length`. The display text becomes `author`, `kind`, `source` or `value`. I could have reshaped the handler around the new types, for example by giving each screen its own listener, which the per-kind layout hints at. But the sibling tap listener keeps the same kind-plus-target design, so a rename pass is the smaller and easier change to check. On the screen side the mapping goes like this. `Suredetay_tasarim1` now exposes `verseList` and `meaningList`, and the search screens expose `arabTypeface`. The fragments have `verseNumber`/`lastClickId`/`suraTitle`, `lastSurahId`/`surahName`/`surahNo`, `lastSelectedId`, `selectedId`, `ayahId`/`ayahNumber` and `verseId`/`verseNo`. Every list adapter is now reached as `adapter`.

The one real fix is in kind 3. After the Arabic block, the Latin and the translation checks both tested `arabicView` against the `"_##_##_"` empty marker. So a row with Arabic text but an empty Latin field appended the literal marker to `QuranPageAdapter.text`. A row whose Arabic was the marker dropped real Latin and translation text. Each check should test the view it is about to append, so `latinView` and `resultView` get their own checks. The Arabic check itself stays as `f_2.x(arabicText, ...)`.

I'm keeping the existing edge behaviour. In kinds 2, 4, 8 and 9, a row whose number is 999 returns early because it is not a verse. The list-size guards still protect only the branches they guard. In kind 2, `selectedItems` still takes priority for the header over `verseList`. Kinds 10, 11 and default still index `items` with no bounds check, so position must be valid. Kinds 5 to 7 still index by `rowId` and skip entries whose id isn't positive or whose title turns into "null". The sura name index stays `surahNo - 1` or `suraId - 1`, and "Sûresi" is still stripped.

Other files need to agree with these names. The sibling click listener and `VerseListAdapter` already read the renamed `Record` fields. Every fragment and activity this handler touches has to declare the new public fields, and I probably need to check each one compiles against them.

A test should long-press a kind 3 page row whose Arabic has text and whose Latin view holds `_##_##_`. The share text must hold the Arabic and the translation but not the marker. A second case turns it around, with an empty Arabic marker and real Latin text, and the Latin must appear. For kinds 0, 2, 4 and 9, tests should check that the header carries the right sura and verse number, and that the body uses the text field, not the number. Rows stamped 999 should return without changing `detaytext`.